The block view holders, horizontal button among them, no longer build against the current base view holder and text-formatting helpers. The calls that pass the second bind flag and that format the button text need to match the current signatures. The screen must look and behave exactly as before.

In `HorizontalButtonViewHolder.bind` I call `super.bind(block, hasActions = false)` and then `setFormatText(block.button.name, button)`. The base bind's second parameter is probably now named `isNeedResize`, so the named argument `hasActions` no longer resolves. `setFormatText` looks like it has become an extension on the formatted-text model, so calling it as a two-argument function fails too. Banner, brand and chips holders use the same named argument and need the same rename. The catalogue holder needs the receiver-style `setFormatText`. I still need to check which flag the base class actually reads.

I could pass the flag positionally, as the vertical catalogue holder does with `super.bind(block, false)`. I would rather keep it named, because a bare `false` says nothing at the call site. The value stays `false`, and the `textColor` branch, the `R.color.primary` fallback and the click listener stay untouched. A test should pin that the button text is still formatted and the line colour still falls back when `textColor` is empty.